The playlist manager no longer matches the shared Playlist API that the other playlist managers now use. It still calls the old state checks, copies language and version onto the expanded playlist, and asks the loader for the playlist by an old name. It should compile against the current API, carry over author and image URL when expanding, and keep its cancel and load behaviour.

Right now onDestroy asks the loader and expander whether they are started or running. It cancels the loader unless the status is SAVING, and it cancels the expander whenever either one is active. During expansion the code copies description, language, category and version from the original list onto the expander. When a fresh file loads, it takes the playlist from loader.toPlaylist. The sibling managers use isPending/isRunning, author/imageUrl/description/category, and load on the loader, so the Playlist loader and builder have probably settled on those names. This file is probably left with calls that no longer resolve. That is the need here: match the shared API, not change behaviour.

I keep each condition's structure exactly as it is. Only the predicate names change, so a pending or running load is still cancelled, but not while SAVING, because a save reuses the loader field. For expansion, language and version become author and imageUrl, alongside the existing description and category. That matches the metadata set the other managers copy. toPlaylist becomes getPlaylist. I still need to confirm that getPlaylist takes the context the way toPlaylist did. A test should check three things: an expanded playlist keeps the original's author, image URL, description and category; onDestroy cancels a pending loader but not during SAVING; and a load within the max age gives a FRESH status with the playlist passed to AudioService.onPlaylistLoaded.